The binding classes set view visibility with the bare numbers 8 and 0. Comments then have to explain that 8 means GONE and 0 means VISIBLE, which makes the code hard to read and easy to get wrong. Visibility should be expressed with the named View constants throughout, including this tax-rates binding's overlay and branch visibility, and without changing behaviour.

In the tax-rates binding, overlayVisibility is set to 8 when showOverlay, the unboxed branchesEnabled, is false, and to 0 otherwise. branchVisibility does the same based on branchVisible. A comment next to the overlay code also decodes those numbers. The values themselves are correct. The problem is that nothing in the code says what they mean. I will use View.GONE and View.VISIBLE instead. Their values are the same ints, so the rendered UI does not change.

I will shorten the overlay comment so it keeps only the point about null unboxing to false. The fallback `branchVisibility = 0` in the else branch still reads as a bare literal, and so does `frameVisibility = 0` in another binding. I could leave those or convert them too. View must be imported wherever it is not already. The same replacement applies across the other binding classes, in both Java and Kotlin. A test should check that a null or false branchesEnabled gives GONE and true gives VISIBLE.